On the group info screen, a failed member-list load schedules a retry after a few seconds. That retry still runs even if the user has already closed the screen. Separately, one request further down fails silently: the loading view hides and no message appears. Stale retries should not fire on a closed screen, and users should be told when the action fails.

When the member list request fails, onFail in GroupInfoActivity creates a CustomCountDownTimer(3000, 1000). Its onFinish calls loadUserListIfCould unconditionally. If the activity is destroyed during those three seconds, the timer still fires and starts a load against a dead screen. Failures there could schedule more retries. I can cancel the timer in onDestroy, but that means holding it in a field. A simpler fix is to check isDestroyed inside onFinish and skip the reload. The same pattern is going into EventInfoActivity and SettingsActivity, so the check keeps these screens consistent.

The other callback's onFail only calls hideLoading, so the user gets no feedback. I'll add showErrorToast(R.string.failed) there, matching the error toasts used elsewhere. A test should finish the activity before the timer runs out and confirm that no new load request is made. It should also force that second request to fail and check that the loading view hides and the failure toast appears.